The address view binding in CheckoutAddressViews looks up its child text views through a local ViewFinder helper. The other view-binding classes are moving to the standard AndroidX ViewBindings lookup. This one should move too, so all bindings share one well-known child lookup and the project stops depending on its own helper for this.

CheckoutAddressViews resolves four TextViews in a fixed order: address_city_state, address_phone_number, address_street, address_zip_code. It uses ViewFinder.findById for each. Before each lookup it sets viewId, so when one comes back null the error names the view that was missing. The other bindings do the same job with their own helper names, such as findChildViewById, find and findView. I'll replace each call with ViewBindings.findChildViewById and add the androidx.viewbinding import. I won't tidy up ViewFinder, because dropping it from every class is the point. The R import in this file probably already resolves, since R.id is used here unchanged, but that is worth a check.

The ordering, the viewId bookkeeping, the flowSeed/flowState arithmetic and the cast of the root to BackgroundConstraintLayout all stay as they are. One edge case needs a look: whether ViewBindings.findChildViewById searches as deep as ViewFinder.findById did. If it doesn't, a nested address field could come back null. A test should bind a layout with all four fields and check each one. It should also remove one field at a time and confirm the reported id names that field.